The identification screen's view model is hard to read and does not line up with the rest of the app. Its LiveData fields are built and updated through unclear names (`r` and `b`) instead of the standard AndroidX LiveData API the other view models are moving to. Its three actions also carry names and API calls that do not match the service. The wanted outcome is that campus binding, ID-card submission and passport submission each have a clearly named action. Each should call the matching service endpoint and publish through plain `MutableLiveData`, so the identification flow can be maintained like the rest of the app.

Right now `IdentificationViewModel` declares `userLiveData`, `errorLiveData` and `submitLiveData` with an unclear type `r` imported from `androidx.lifecycle`, and updates them through an equally unclear `b(...)` call. Each of its three methods goes through `ApiClient.getService()`, applies `oneStopService()`, and subscribes a `BaseObserver`. Success goes to `userLiveData` (or `submitLiveData` for the passport call), and any `ApiException` goes to `errorLiveData`. The method names don't say what they do. `loadUserByCampus` actually selects a campus, and `submitIdentification` only handles passports.

I'll switch the fields to `MutableLiveData` and assign through `.value`. That matches how `UserStepViewModel` and `HomeViewModel` are being rewritten, so the identification code reads the same way. I'm choosing `.value` (setValue) over `postValue` to keep the existing delivery semantics, assuming `oneStopService()` observes on the main thread. That needs a look, because setValue throws off the main thread. The methods become `selectCampus`, `submitIdCard` and `submitPassport`, and they call `bindCampus`, `submitIdCardAuth` and `submitPassportAuth` on the service. The service interface has to declare those names. Every screen that called the old view-model methods has to be updated, or the build breaks. The `Objects` type parameter on the passport result stays as it is.

Behaviour should not change otherwise. A test should pin down the routing. A successful `selectCampus` or `submitIdCard` sets `userLiveData` to the returned `UserDO`, including null. A successful `submitPassport` sets `submitLiveData`, not `userLiveData`. A business error from any of the three lands in `errorLiveData` and leaves the success LiveData untouched. A mocked service should also confirm that each method forwards its arguments, in order, to the intended endpoint.